ServiceFilteredConsumer and its sibling callbacks implement a consumer interface, n9.d_2 with method d, whose name is opaque. They should plug into the standard RxJava Consumer contract, so they work with ordinary subscribe calls and readers can tell what they are for.

ServiceFilteredConsumer holds a ServiceSearchPresenter and a TarsServiceView. Its d method casts the value to a raw List and passes all three to ServiceSearchPresenter.forwardOnServicesLoaded. Nothing in that name or in n9.d_2 says this is an Rx callback. I am moving it to io.reactivex.functions.Consumer, which means renaming d to accept. The call target changes with it, to the presenter's onServicesLoadedSafe. I use fully qualified names, as the sibling ServiceListConsumer2 does, instead of adding an import. Rx's accept declares throws Exception, and an implementation may throw less, so dropping that clause is fine. The raw List cast stays unchecked, exactly as it is now.

The other consumers need the same move. The presenter probably has to expose onServicesLoadedSafe and keep the argument order: presenter, view, list. Every subscribe site that passes these objects should now accept the Rx Consumer. A test should check that accept hands both the captured filter and the list on unchanged.